List endpoints in this service fail outright when a client passes a sort field but no sort direction: the request errors out instead of returning data. The same happens when the sort field names an entity property that has no column mapping. Such requests should still return a page, with the usual default ordering (newest creator time first), as they already do for unknown field names.

In both paginated list methods, when a sort key is given, I look up the field on MjOaSpecialTeamBuildingEntity by reflection. I read its TableField value, then call getSort().toLowerCase() to choose ascending or descending. Only NoSuchFieldException is caught, and its handler prints the trace and falls back to descending creator time. Two inputs get past that handler as a NullPointerException. The first is a null sort direction, which the existing comment assumes never happens but clients do send. The second is a field that exists but lacks a TableField annotation, so getAnnotation returns null. Both fail before any ordering is applied to the wrapper, so sending them to the same fallback leaves no half-applied order.

I could add explicit null checks. But the same block is repeated across many service classes, and widening the existing catch to NoSuchFieldException | NullPointerException is the smallest change that treats every copy the same way. So I apply it to each occurrence, not only here. The cost is that an unrelated NPE inside the try is also downgraded to default ordering, with only a printed trace, but the try body is short. Tests should cover three cases: a sort key with a null sort returns rows ordered by creator time descending, an unannotated field name does the same, and "ASC" in any case still sorts ascending.